Looking up an expense by an id that is not in the local database, or by a null id, currently fails: the lookup dereferences a missing row. The single-expense read and its live-update stream should report a missing expense as null, so callers can handle a deleted or unknown expense without crashing.

Right now `getExpenseById` calls `toExpense()` on whatever `expensesDao.getExpenseById` returns and promises a non-null `Expense`. `getExpenseByIdUpdates` maps each emitted entity through `Transformations.map` the same way. When the row is missing, the DAO probably yields null, and the conversion blows up. `GetLocalExpense` also forwards a nullable id straight into the repository without checking it. I'll make both repository methods nullable and use safe calls. In the use case, a null id short-circuits to null before the repository is called, so it is treated the same as an unknown id.

While I'm touching the stream I'll switch to the `map` extension from androidx.lifecycle. It behaves the same way and still converts on the main thread, as the existing comment says, so that comment stays true. The repository interface has to change to return `Expense?` and `LiveData<Expense?>`. So does `GetLocalExpenseUpdates`, and every observer that assumed non-null needs a look. Tests should pin three cases: null for an unknown id, null for a null id in the use case, and a null emission when the observed row is deleted.